There is no easy way to watch the plug-in behave as a uni-app page would use it. I want a runnable example under Robolectric. It should play the host's part, call each exposed API, including a scan that sees a QR code, and print what comes back. The scan part needs the same synthetic camera preview frame the scan tests already build, and that frame builder is private to the test class today.

ScanTest has a private helper, frame(text). It builds a 640x480 NV21 buffer filled with -1, which reads as white. When the text is not null, it encodes a 300x300 QR code with QRCodeWriter and draws its dark modules as 0 at an offset of 170 across and 90 down. The example class I'm writing needs exactly this to feed the camera's preview callback after the scan screen opens. Copying the function would leave two versions that could drift apart.

So I move frame out of the class to the top level of the test file and make it internal. That lets any test class in the same module call frame(...) without changing its body. ScanTest's existing calls still resolve to the same function, so its tests should behave as before. I'll keep the KDoc on the function. A separate utility file would also work, but one function doesn't justify it. Both test classes are probably in the same package, which I should check, but an internal top-level function is visible across the module either way. For checking, the example prints output and asserts nothing, so confirming the move means ScanTest still passes and the example compiles and runs.